The vehicle editor has no automated check that its main design controls actually work end to end. Changing tonnage on the overview page, or the engine type and armour tonnage on the battletech page, should update the working vehicle: cost should rise with extra tonnage, the engine type should change, and BV should rise with extra armour. Those values should also survive a save and reopen. Without this check, a broken spinner listener or a save path that drops a field could ship unnoticed.

The existing UnitEditorsTest exercises the editors through helpers such as open, created, field, page, call and idle. The vehicle editor keeps its working design in a "vehicle" field holding a VehicleDetail. Its pages are fragments looked up by tag, "detailfragment" and "battletechfragment". What is not yet pinned is that the tonnage, enginetype and armor_tonnage spinners feed back into that object, and that SaveVehicle followed by OpenVehicle restores them. I want a test that drives the real widgets rather than setting fields directly, because the listener wiring is exactly the part that can silently break.

The plan is to create a vehicle called "Rebuilt" and record its cost. Then I select the tonnage entry at get_mass() + 9, which the comment counts as ten tons heavier, wait, and re-read the field, since the editor probably replaces the object. Cost should be strictly greater. For the engine, I flip between positions 0 and 1 so the selection really changes whatever the default is, then assert that the type string differs. For armour, I move four positions up, which the comment treats as two tons, so half-ton steps, and assert that BV rises. Strict inequalities keep the checks independent of the exact cost and BV formulas.

Finally I save and reopen by id and compare mass, engine type and armour tonnage with the values captured after their edits, armour within 0.001 because it is a double. The idle waits cover asynchronous recalculation. The index arithmetic assumes the spinners have enough entries beyond the current selection, which holds for a freshly created vehicle with its defaults, but it still needs a look.